The route-filtering step still treats every route, and every key in the device-by-route map, as a platform media-router route. Route lookups elsewhere now yield the app's own device identifiers, so this step must accept them. Otherwise filtering and the device mapping fail when connecting.

In AsyncStepFunction2, two places cast routes to MediaRouter.RouteInfo. One is where the keys of deviceByRoute are read to build the device map. The other is the loop over a copy of routes that is filtered against routeFilter.allowedRouteIds. The rest of the routing path is moving to DeviceId: getRoutes results in AutoconnectGateCommandResolver and LazyValueSupplier, connectRoute's parameter, and the case in CommandDispatcher. Once that is done, these collections probably hold DeviceId objects, and the old casts would throw at runtime. Converting back to RouteInfo at this point would keep two representations alive, so I'll cast to DeviceId here too and leave the loop logic alone.

The comment says ids are matched exactly against candidate.e after splitting on bare commas. That field access still needs a look, because it has to resolve on DeviceId and not on the old route type. A test should check three things. First, routes whose value is null or an empty Optional get no device map entry. Second, a comma-separated id list keeps exact matches. Third, ids with spaces around them don't match.